The data-binding classes for the list and player layouts override lifecycle methods with single-letter names like i(), g(), d(), n(), b() and l(). This makes the binding code hard to read, review and connect to the library's documented behaviour. The bindings should use the library's real method names, with unchanged runtime behaviour, so maintainers can reason about dirty flags and rebinding.

In this EPG week item binding, the constructor calls i() to seed dirtyFlags with 0x2. i() then calls n() to schedule a pass. g() reports pending work, d() copies and clears the flags and writes the views, and the title setter sets bit 0x1, calls b(16) and then n(). I am mapping these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The comments that point at d() must point at executeBindings().

The one non-mechanical piece is l(int, int, Object). Its argument order does not match onFieldChange(int localFieldId, Object object, int fieldId). Renaming it in place is not enough. I split it into onFieldChange with the correct order and a separate setVariable(int, Object), both returning false, because there are no observable fields or generic variables. The same renaming has to happen in the sibling bindings: TitleProgress, SingleText, ImageText, SettingsList and TvPlayer. In ImageText and TvPlayer, the constructors also move from d_2 and k() to DataBindingComponent and mapBindings(). A test should check three things: a freshly inflated binding writes its views on the first executeBindings(), hasPendingBindings() turns false after the pass, and setting the title marks the binding dirty again.